The view-model definitions read their injection parameters through ParametersHolder accessors that no longer match one consistent API. Positional reads and by-type reads are mixed up under `get` and `c`. I want every definition to use the matching accessor for its lookup style, so that injection keeps working and is readable.

In this module the definition reads its first injection parameter with `parametersHolder11.get(0, KClass<String>)`. That is a positional read: it takes index 0 and checks the value is a String. The rest of the work here is clearing the `get`/`c` overloads out of the call sites. By-type lookups move to `getOrNull`. `scope.resolve` moves to `scope.get`. Positional lookups move to `elementAt`, and the `KoinDefinitions` case reading index 0 and index 1 makes the same switch. For consistency I'll use `elementAt(0, …)` here too, instead of keeping a bare `get` that probably resolves ambiguously or differently.

Only the accessor changes. The index, the String cast and the scope lookups for `AuthRepositoryImpl`, `Repository` and `EligibleCardsViewModel` stay as they are. I still need to check the other call sites that are not yet migrated. A test should confirm that a String passed at position 0 reaches the view model. It should also show how a missing or wrongly typed first parameter fails.